Once stop() has been called on any animated-GIF text view, the animation loop of every instance ends, and views created afterwards never animate again. Stopping a view can also crash its animation thread, because the drawable list is cleared and set to null while the loop is still iterating over it. Each view should stop cleanly on its own, and new views should animate normally.

Today run() loops while the static keepRunning is true. When the window has focus, it walks drawables by index, calls run() on each GifDrawable, then posts an invalidate. stop() sets keepRunning to false, clears drawables and sets the field to null. Because keepRunning is static, one stop() ends every instance's loop. No constructor resets it, so a view built later starts a thread that exits at once. There is also a race. If stop() runs on another thread mid-iteration, drawables.size() or get(i) can hit a null field, or an index that has just disappeared.

I leave the static flag in place and set it back to true in both constructors, so new views run. I add a volatile per-instance stopped flag that the loop also checks, so an instance still ends its own loop on stop() even after a later constructor has reset keepRunning. Inside the loop I read drawables into a local once, skip the pass if it is null, and iterate under synchronized on that Vector. Vector.clear() takes the same lock, so it cannot shrink the list mid-pass. A test should check that an instance created after stop() still animates, and that calling stop() during iteration does not throw.